In CallOrderFragment, the private helper that requests the take-time value is named getakeTime. That misspelling hides what it does and makes it hard to find when searching. It should be renamed to read as "get take time". The same fix is wanted in AppCallFragment, which has a twin helper with the same misspelling.

Right now CallOrderFragment has a private method, getakeTime, that builds a BaseParameter, gets the takeTime observable from RtRxOkHttp's API service, and adds the token. The response handler calls it after a check: when that check fails, the handler shows a hint dialog and returns early. Otherwise it calls getakeTime. The name is just a typo for getTakeTime and drops the "T". AppCallFragment has a method with the same shape and the same typo, so I am renaming both to keep them consistent.

I am doing this as a plain rename, not by pulling the two copies into a shared helper. A shared helper would change structure, and all I want is a readable name. The method is private, so I expect the only callers to be inside each class. The response branch is one of them, but I will still search each file for other references. Behaviour does not change, so a compile is enough to check it. No new test is needed beyond confirming that the take-time request still fires after the check passes.